UserProfileUseCase no longer fits the shared result type or the user repository. It declares its outcome with a two-parameter Result, and it calls a fetchAlbumPhotoState method by named argument. Both have moved on elsewhere. The use case should compile against the current Result and repository, and its behaviour should stay the same.

Right now execute passes request.userUid as a named userUid argument to repository.fetchAlbumPhotoState. On success it wraps the data in Result.Success. Any Exception becomes an error outcome. Outcome is typed as Result<AlbumPhotoStateDomain, Unit>. The other use cases are moving together to a single-parameter Result<T> and to renamed repository methods, such as getStateFeatureKd and getAlbumCaption. This class is probably broken against the new shape in the same way.

I'll change Outcome to Result<AlbumPhotoStateDomain> and call repository.getAlbumPhotoState with userUid passed positionally, the same way the sibling use cases do it. There is only one String argument here, so dropping the name can't swap anything. The try/catch, the Success wrapping and the error path all stay as they are. I still need to check that getAlbumPhotoState exists on the repository with that single parameter and returns AlbumPhotoStateDomain. Any caller that destructures the old two-parameter Result will need updating too. A test should pin down two things: a returned value comes back as Success with that data, and a thrown Exception comes back as an error outcome instead of propagating.